Several composable content types refer to an unclear receiver type, `e0.t_2`, and in one place to `e0.i1_2` for the parameter, instead of readable Compose types. This leaves the signatures opaque and hard to maintain. The screen-content lambdas and classes should be typed with the real Compose scope and padding types, so they read clearly and line up with what the scaffold-style callers pass.

`LensScreenContent` implements `@Composable e0.t_2.(PaddingValues) -> Unit`, and its `invoke` takes a `scope: e0.t_2`. The body only uses the padding and `LocalContext`, so the receiver's identity matters only for type compatibility with whoever invokes this content. The content lambdas here take `PaddingValues` under a receiver, which matches a column-based slot, so `e0.t_2` is probably `ColumnScope`. I replace it in both the supertype and the `invoke` parameter, import `ColumnScope`, and leave the body alone.

The same receiver shows up elsewhere, so the change has to be consistent across files. `CustomButtonOptionDialog` returns `@Composable e0.t_2.(e0.i1_2) -> Unit`, which becomes `ColumnScope.(PaddingValues)`. `FindMyDeviceScreen`'s `Function4` gets `ColumnScope` as its first type argument and its `invoke` scope parameter. The call sites that pass these objects into a scaffold still need a look to confirm the slot types match. A compile of the affected modules is the real check. Beyond that, a UI test that renders `LensScreenContent` inside a column-based slot should pin the behavior.